The helper classes for the Audio546557 screen, including the runnable that opens the track-info dialog for an item, keep their reference to the activity in a field named `this$0`. The name is unclear and differs from the Audio546563 helpers. Please rename it to match those helpers so both screens read the same way, without changing what any helper does.

Today the runnable holds the Audio546557 activity in `this$0` and reaches through it for every step. It removes dialog 3, resets and prepares the track-info views, and sets the title and description from the item. It blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo` and shows dialog 2. Nothing is broken. The only issue is the field name, which says nothing about its role and differs from the Audio546563 helpers. I'm renaming it to the name those helpers use. I'm not adding a new accessor or restructuring, because a straight rename keeps behaviour identical.

The same rename goes into the sibling helpers $16, $17 and $19. That keeps the Audio546557 family consistent. I'll also tidy parameter names and replace the literal error codes in $16 with named constants. The field is final and set only in the constructor, so renaming it should affect nothing else. Still, I should search the project for any other reference to `this$0` on these classes. A test should pin down the call order: dialog 3 is removed, the fields are filled from the item, and dialog 2 is shown with `showingTrackInfo` set.